The PIN authorization view model no longer builds against the current auth modules. Its imports point at old package locations for the analytics/auth-state store, the auth interactor and the stage preferences. The authenticator callbacks it overrides have been renamed. It also calls storage and LiveData methods that no longer exist under their old names. Please bring the view model in line with these APIs so the login feature compiles again. Cancel and error handling should still behave the same way: re-enable the authenticator, clear the stored biometric choice on error, and show the same stage errors.

The view model imports Analytics from analytics, AuthInteractor from authorization and StagePreferences from stages. It overrides onAuthorizationCancel and onAuthenticatorError. On error it calls storage.cancel(), pushes UI state through uiEvents.i(...) and reports failures via showError2. The surrounding modules now expose these under other names. AuthInteractor lives in authinteractor and StagePreferences in stageprefs. The callback interface names its methods onCancel and onError. The error path uses showError. The emit goes through postValue on the SingleLiveEvent.

The awkward one is Analytics. The type the class now needs is nc0.AuthStateStore. I alias the import to Analytics so the constructor parameter and every use site keep compiling, rather than renaming the field across the file. The name nc0 is unclear, but that is where the type lives. For storage, the old cancel() corresponds to clearing the remembered biometric choice, which is setRememberMe(null). I'll reword the comment to say that the stored choice is cleared and the authenticator re-enabled for every error code before the branch. The ordering stays the same: storage first, then authenticator.enable().

postValue rather than setValue is a slight behavioural consideration. It is async-safe if the observer fires off the main thread, but it coalesces rapid values, so I should check that the property delegate never emits twice back to back. Tests should pin a few things. onCancel only re-enables the authenticator and leaves the state untouched. onError clears the remember-me choice and enables the authenticator for any code. An unrecognised code produces a TOKEN_REFRESH StageError whose action is AUTHORIZATION_FINISH. Non-null states other than AUTHORIZATION_ERROR reach uiEvents.